Code that needs the application context reaches for it in inconsistent ways. Some classes use a holder from the older `appcontext` package, others use the holder in `app.context2`, and a few go through a nested accessor on that holder. The download directory manager is one that still uses the older holder. We want every caller, including this class, to get the application context from the same place. That way there is one obvious entry point, and the older holder can eventually go away without touching these call sites again.

`DownloadDirManager` currently imports `appcontext.AppContextHolder` and calls `getContext()` on it in three places. The first builds the external music cache directory through `getExternalFilesDir(Environment.DIRECTORY_MUSIC)`. The second is the `WRITE_EXTERNAL_STORAGE` permission-state check that feeds the error report. The third is the toast shown when no download path is available. Neighbouring classes are in the same state. Some use `appcontext.AppContextHolder`, some `app.context2.AppContextHolder`, and some `AppContextHolder.AppState.getContext()`. All of them are being moved to `app.context2.AppState.getContext()`. I'm following that target here rather than standardising on the `app.context2` holder, because the nested `AppState` accessor suggests that is where the canonical entry point now lives.

The edit itself is mechanical. I swap the import and replace each `AppContextHolder.getContext()` call in this class with `AppState.getContext()`. Arguments, null checks and control flow stay exactly as they are. The existing `extPlatformCacheDir != null` guard stays, so a missing external files directory is still tolerated. I should confirm that `AppState.getContext()` hands back the same application context the old holder did, and that it is initialised as early. That matters for static or early-start paths that compute directories before the application is fully up. Remaining references to the old holder elsewhere still need a search. A test should pin down that the cache directory still resolves under the music external files dir with the `kugou_down_c` suffix, and that the empty-path branch still shows its toast.